Several composable helpers in this support class do not restart correctly. When state they read changes, they are not recomposed by themselves, and their group bookkeeping does not line up with how the runtime opens and closes groups. This can leave labels, text fields, outlined fields, placeholders, sliders, indicators and field content stale, or break the composition. Each of these functions should be its own restartable, skippable unit that closes its group properly on every exit path. The parameter types for content lambdas and callbacks should also match what callers pass today.

Right now every top-level composable here, including updateEnabledState, renderLabel, renderTextField, renderOutlinedField, renderPlaceholder, renderSlider, renderIndicator and renderFieldContent, opens its body with startReplaceGroup. Yet at the exit it asks `$composer.currentSlot()` for a scope and hands it a task through updateScope, the way a restartable function registers its own re-invocation. That pairing is wrong. A replace group has no restart scope attached, so whatever currentSlot returns is not the scope the runtime recomposes, and the group opened at the top is never closed by a matching call. The likely result is that invalidations inside these functions either go nowhere or fall back to a parent, and the slot table's group nesting drifts.

The fix is to make each function a proper restart group. I'll open it with `$composer = $composer.startRestartGroup(key)` and close it with `endRestartGroup()`, which returns a ScopeUpdateScope or null. Then the existing `scope.updateScope(task)` call registers the lambda that re-invokes the function with updated changed flags. I'm reassigning `$composer` because startRestartGroup returns the composer to use for the body. The shouldExecute/skipToGroupEnd structure already assumes a restartable function: it skips when the dirty bits say nothing changed. So this also makes skipping meaningful. The other option would be to keep replace groups and drop the scope registration. That would lose independent recomposition, and the WriteTask-style restart lambdas the code already builds would be dead weight.

Exit paths need care. In renderLabel, the `!enabled` branch grabs the scope and registers a WriteTask before the normal tail. That branch must call endRestartGroup too, so the group closes exactly once on each path and never twice. The null check on the scope stays, because endRestartGroup returns null when nothing read state that needs restarting. Inside renderFieldContent there is a genuinely nested `startReplaceGroup(-2013079468)` that is closed with endCurrentGroup. That should be endReplaceGroup, so the nested replace group is balanced by its own end call and not confused with the enclosing restart group.

The signatures also need tidying so they agree with callers. Content-slot parameters typed ComposableContent in renderLabel, renderOutlinedField and renderFieldContent become TwoArgFunction, and the cast of the remembered box content in renderFieldContent follows. renderTextField's onValueChange and defaultTextStyle move from Action to Callback2. RestartScope as the local scope type gives way to ScopeUpdateScope.

Elsewhere, the restart task classes that call back into these functions need checking. TailSwitchTask's default branch should call ComposableSupportKt.renderPlaceholder with the text, the Stage and updated changed flags. Its stored spec field is typed Stage to match renderPlaceholder's signature. Other callers passing lambdas for the changed parameters probably need their argument types adjusted, and I still need to look at each call site.

For tests, I want to pin down four things. A state change read inside, say, renderLabel or renderSlider recomposes just that function. With unchanged inputs, the body is skipped through skipToGroupEnd. Toggling `enabled` to false in renderLabel takes the early path without unbalancing groups and still restarts correctly afterwards. And a full composition and recomposition cycle over renderFieldContent, with its nested replace group, completes without group-mismatch errors from the runtime.